On the fee management screen, entering just "." as the default price is not handled cleanly. The app should reject it with the toast "请输入正确价格" and not send it, yet a valid decimal such as "2.0" should still save, show "收费标准更新成功", and stay in the price field afterwards. A second problem: when a batch fee change puts a floor back on the default fee, the batchUpdateCharge request has to say which floors those are, through the reStoreFloorIds query parameter. Otherwise the server cannot clear their custom fee reliably.

The ManageJobsTest flow toggles editing with tv_edit, types into et_price, and expects "收费标准更新成功" and a new server.defaultFee() once saved. A lone "." probably falls through whatever parse or validation runs before the request, or slips past it. I want it caught in the screen with the existing wording "请输入正确价格", so no request goes out. I also want to confirm that "2.0" is still accepted. A validator that only checks for digits, or one that turns "2.0" into something else, would break that. Afterwards the field should read "2.0", so the later check after adding a price rule has to expect "2.0" rather than "2.5".

For the batch update, the test already asserts that fb2's fee becomes null while fb3 and fb4 get 4.0. A server stub could accept that outcome without the client naming fb2, so I need to check what the client actually sends. RetrofitFactory logs requests under its own tag. Reading ShadowLog for the last message containing "batchUpdateCharge?" tells me the real URL without changing the stub. The match should be strict: reStoreFloorIds must follow ? or &, and its value must be exactly fb2, ending at &, whitespace or the end of the text. A value like "fb2,fb3" or an empty value would then fail. The assertion message is the captured URL, so a failure shows what went out.

The client side probably needs two changes: the price check on the fee screen, and the batch-charge call building reStoreFloorIds from the floors being reset. Those changes are not in this file and still need a look. This test also depends on the logging interceptor keeping the full query string under the "RetrofitFactory" tag.